The recent-zones code on the zone screen calls helpers with unclear names (a_2.a, a_2.b, b_2), so nobody can tell what it does. It should read as ordinary library calls, with the same behaviour: show at most the configured number of recent zones, in stored order.

Right now the activity reads RECENT_ZONES from AppData into a JSONArray and turns it into a list with JSONUtils.jsonArrayToList. It then passes that list and getRecentZonesLimit() to a_2.b, and hands the result to a_2.a with a lambda cast to b_2. Each element is cast to JSONObject, and an entry missing zonenumber or zonename is skipped on its own. From the call shape, a_2.b probably takes the first N items and a_2.a runs a block over each one. The names hide that, which is also why the other screens are being moved to named APIs.

I will switch the imports to the underscore library's $ and Block and call $.first with the limit, then $.each. The lambda body and the per-entry try stay as they are. I still need to check that $.first(list, n) behaves like the old helper when the list is shorter than the limit and when the limit is zero. A test should pin three things: the number of rows rendered is capped at the limit, the stored order is kept, and malformed entries are skipped without dropping the valid ones.